In the upload-assist-document screen, the path of the picked picture travels through the activity-result handler and the upload method under the bare name `str`. Readers have to trace back to learn that it is a file path. Rename it so its purpose is clear at every use: the log line, the existence check, the FileBinary and the stored map entry. Behaviour must not change.

Today the result handler resolves the chosen Uri with MiPictureHelper.getPath and keeps the result in a local named `str`. It then hands that to upLoadPicture, whose parameter is also `str`. Inside, the value is used in four places. It is logged with the tag "filePath", wrapped in a File whose existence is checked, wrapped again in a new File for the FileBinary, and captured by the response callback, which puts it into the map under "picturePath". The log tag itself already says it is a file path, so `filePath` is the natural name.

I'll rename both the local and the parameter. The parameter must stay final because the anonymous listener captures it. I'm deliberately leaving logic alone. The duplicate `new File(...)` could reuse `file`, and a null path from getPath is not guarded, but either fix would go beyond a pure rename. A date helper elsewhere gets the same treatment of `str` as `dateString`. Every occurrence in upLoadPicture has to change together, or it won't compile. No test should see a difference: an existing picture still uploads, a missing one still shows the toast, and the map still gets the same path.